The settings screen's tests do not cover the "About" area or the FAQ entry. Nothing checks that the version row shows the app version, or that the ICP-filing and thanks rows stay hidden in this build. Nothing checks that the FAQ entry shows a red "new" dot when its red-dot flag is set, opens the FAQ screen when tapped, and clears only that flag once the user returns, leaving the other pending flags alone. These rows are easy to break when the layout or the red-dot handling changes, so the tests should pin them down.

The settings activity test class already drives SettingsActivity through Robolectric. It checks the cycle picker and the password-protection toggle, but not the static about rows or the FAQ row. I'll extend the existing cycle test so that, right after setup, it asserts that tv_set_ver reads "1.0.0" and that lay_set_icp and lay_set_thanks are GONE. That version string probably comes from the test build's versionName, so I need to confirm the Gradle config really yields "1.0.0" under Robolectric.

For the FAQ dot I'll add a separate test. It seeds SConfigsBase.setRedDotBits with two bits, 65536 and 131072. I believe 65536 is the FAQ bit and 131072 is an unrelated one, but I still need to check that mapping in the slib constants. rdtv_set_faq looks like a red-dot text view built as a ViewGroup. I'm assuming its dot is child index 1, and I need to check its layout before relying on that, so this needs the ViewGroup import. Clicking lay_set_faq should start SFaq.FaqActivity, so I'll import SFaq and compare the started component's class name.

The key edge case is timing. The dot should disappear only after the user comes back, so I cycle the controller through pause() and resume() and then assert the dot is GONE. Checking the stored bits afterwards equal 131072 proves that only the FAQ bit was cleared and the other flag survived. If the activity clears the bit on click, not on resume, the visibility assertion still holds after resume, so the test tolerates either implementation. The test sets global SConfigsBase state, so I need to check that other tests do not depend on the red-dot bits being zero, or that the configs are reset between tests.